ContourMap still relies on outdated names from the geometry and codec layers. It uses the nested IntList type from ArrayPrinter, the old field names on MCCCCurveArray (codeCount, codes, startX, startY), the rasterize helper, PixelImage1, and the plain getX and getY on points. Those pieces have been renamed or consolidated elsewhere, so the class needs to follow. Its constructor, getOrigin, computeShape, the bounds logic and render should work against the current names with no change in behaviour. Other code that builds or queries contour maps should keep working once it passes the current vector type.

ContourMap keeps two transient size sources, widthSource and heightSource, whose sizes are cached as width and height. These are typed as ArrayPrinter.IntList, and the public constructor takes two parameters of that type. getOrigin also returns one. It hands the first curve array to CurveConverter.toIntList. computeShape reads a chain code out of the first MCCCCurveArray through codeCount, codes, startX and startY. It steps through dxTable and dyTable, and on the final step it snaps back to the start point. render builds a PixelImage1 and calls MCCCCurveArray.rasterize, either on this map's curves or on the parent's, and then copies the needed area out.

The geometry and codec classes now use different names. The integer vector now lives in app.codec as IntVector. On MCCCCurveArray the point count is pointCount, the direction codes are directions, and the start corner is offsetX and offsetY. Region is being moved to the same names at the same time, so I treat them as settled. The direction tables keep the names dxTable and dyTable, which ContourMap already uses. The point type exposes getX3 and getY3 through Locatable. The rendering helpers are probably now fillMask and PixelImage. I still need to check that fillMask takes the same argument list: the curve vector, the pixel array, the stride, the clip rectangle and the two offsets. For this class the work is mostly renaming, and the logic stays as it is.

I use the fully qualified app.codec.IntVector in the field declarations, the constructor signature and getOrigin's return type, instead of adding an import. That keeps the change local. The return type of getOrigin depends on what CurveConverter.toIntList now returns. If that method still produces the old nested type, this will not compile, so I need to look at CurveConverter before going further. For points, Locatable is gaining default getX and getY methods that delegate to getX3 and getY3. The old calls would probably still compile through those defaults. Calling getX3 and getY3 directly keeps the bounds code on the primary accessors and does not depend on the convenience layer.

The edge cases sit in computeShape. The loop treats the last step as a closing move and resets x and y to the start instead of applying a delta. That reset now reads offsetX and offsetY. Both the initial position and the closing reset have to use the same pair, or the last segment of the contour and the computed area will be wrong. The halving of coordinates (x / 2.0F) and the sentinel values for minX, minY, maxX and maxY stay as they are. In the point-based bounds loop, the radius is still Math.max(1, widths[i]), and the int casts of the float coordinates behave the same as before.

Beyond this file, every caller of the ContourMap constructor and of getOrigin has to pass or accept IntVector. Any code that builds ContourMap through the parent-and-level path probably has to be checked as well. The fields involved are transient, so serialization is not affected by the type change, but the parent and level fields are serialized and are left alone.

A test should build a small closed chain code with a known offset and run computeShape. It should check that the enclosed area and the min and max bounds match the values from before the renaming. Another test should render a map that has its own curves and a map that takes its curves from its parent, and confirm that the bitmaps match the earlier output pixel for pixel. A simpler check confirms that getOrigin gives back the first curve array's point sequence as an IntVector.